ChartModeListener reports an unset chart view through kb.k_2.k, a helper whose name is unclear. Readers have to look it up to learn that it raises the "lateinit property not initialized" error for chartOfWinrate or chartOfLead. The same call is being moved to the standard Kotlin runtime intrinsic in other listeners and modules across the project. This file should use that standard call too, with the property names in the messages unchanged. Nothing about chart behaviour should change. The point is readability and consistency: anyone scanning the null branches should see at once what happens there.

ChartModeListener is a RadioGroup.OnCheckedChangeListener. In mode 0 it decides whether the black or white series is drawn on both panel.winrateChart and panel.leadChart. The R.id.black branch turns black on, R.id.white turns it off, and the fallback covers any other id, including the -1 a cleared group reports. The other mode switches which of the two charts is visible. Before touching either field, every branch checks it for null. On null it calls kb.k_2.k with the property name, "chartOfWinrate" or "chartOfLead", and then does throw null.

The behaviour is fine. The problem is the name kb.k_2.k, which tells a reader nothing. In other files the same helper is being renamed to Intrinsics.throwUninitializedPropertyAccessException: NodeSelectListener, DispatchRunnable, CloudSgfDelayedTask, SearchEditorActionListener and ActivityModule. Its sibling kb.k_2.e is becoming Intrinsics.checkNotNullExpressionValue. If this file keeps the old name while its neighbours move, the codebase mixes two spellings for one operation.

I'll add an import of kotlin.jvm.internal.Intrinsics and switch each null-branch call over, keeping the string arguments exactly as they are. There are eight sites: two per colour branch in mode 0 (black, white, fallback), plus the winrate and lead checks in the visibility mode. I'm deliberately leaving throw null after each call. The intrinsic always throws, but the compiler can't know that, and the trailing throw is what proves the branch ends there. It is also the shape the other updated files keep.

I could fold the repeated null checks into one helper that fetches both charts, which would shrink the file noticeably. That would change the structure of a class that otherwise matches its siblings, though, and go beyond a naming cleanup. So the branching and setVisibility calls stay as they are. I also won't touch the other references in the file, R.id.black, R.id.white, R.id.lead, blackSeries.visible and invalidate. Those are plain names already.

Before finishing I need to check a few things. The Kotlin stdlib has to be on the compile classpath so Intrinsics resolves; the other files importing it suggests it is. A search should confirm no kb.k_2 references remain in this file, and I should see whether anything else still depends on the kb package before it goes away. A test should cover four cases. With both charts set, checking black, white, or clearing the group should set blackSeries.visible to true, false and true respectively and invalidate both charts. In the visibility mode, only the chosen chart should get setVisibility(0) and the other 8. With winrateChart left null, selecting a button should throw an UninitializedPropertyAccessException whose message names chartOfWinrate. With leadChart null, the message should name chartOfLead.